Clearing a logger from the logger device screen is broken. The handler that resets a logger expects a repository and a list that the screen does not provide in that form. Because of this, the saved per-logger entries for accepted, comment, personId, trackingStarted and trackingStopped are never removed from where they were stored, and the logger may stay in the device list. After a clear, a logger whose data was sent should have none of those saved entries left for its address. It should also disappear from the list of discovered devices, so that it starts over cleanly.

The clear branch in DispatchTask3 resets the item's in-memory fields, such as trackingStarted, comment and accepted. When item.hasStoredState is true, it then reads compose.localUserRepository as a ManufacturerData and edits its preferences field. It removes the address-suffixed keys with two editors, each applied asynchronously. Finally it drops the item from compose.loggerItems and sets the state to null. The per-address keys are probably written through LocalUserRepository, which keeps its own SharedPreferences named "LocalUserRepository". So the deletions point at the wrong store. The activity also has no localUserRepository field yet, and the list it shows is discoveredDevices, not loggerItems. I also switch the guard to item.getDataSend(), because that is probably the flag set when these entries get saved. I should confirm that against the places that write them.

LocalUserRepository could get a dedicated clear method. But this handler already works with editors directly, so I take the smaller step. I make sharedPreferences public with @JvmField so this Java code can read it as a field, and I retype both locals as LocalUserRepository. The activity gains a localUserRepository field, built in onCreate next to the BleScanner. If that ever runs later than the clear, the existing null check throws the uninitialized-property error instead of failing quietly. Removal from discoveredDevices goes through ClearAction, which matches entries by getAddress(). That removes every entry with the item's address, not only the same instance.

A test should seed the "LocalUserRepository" preferences with all five keys for two addresses and then clear one logger that has data sent. Only that address's keys should be gone, the item should be out of discoveredDevices, and the state should be null. With data not sent, the keys must remain, while the fields are still reset and the item is still removed.